TransactionStep4Fragment explicitly casts the first operation message to String, in both the success branch and the error branch. The cast is redundant noise, and similar leftover casts exist across the app. I want them gone so the code reads cleanly and relies on the element types the collections already declare.

In TransactionStep4Fragment, both the success path and the error path take operation.getMessages().get(0) and cast it with (String) before putting it into a TextView. The casts were probably needed when getMessages() returned a raw list. If it now declares a list of String, they are dead weight, and I need to confirm that type before dropping them. The same pattern shows up elsewhere: TransactionResultFragment, the validator messages in CustomEditText, the Integer picker positions in AccountOpeningFragment, and the Value and label lists in VelmeTorListAdapter. The sweep should cover all of them together.

I only remove the cast. The null and isEmpty guards stay, and so do the "first message only" behaviour and the early layout text. A warning suppression or a cast kept "just in case" would only hide a wrong declared type, so removing the cast lets the compiler catch that instead. No test is really needed. A compile check plus one case showing the first message still reaches successText and error_layout_text_tv would pin the behaviour down.